When a user picks an image from the file system (a "file" URI) as a feedback attachment, the app deletes that file when the attachment is removed, rejected as not an image, or when the screen closes. That destroys the user's own photo. Deletion should only ever touch the app's private copy. Closing the screen while a send is still running must not pull the file out from under the send.

Right now, for a "file" scheme URI, mAttachment points straight at the user's file via uri.getPath(). Content URIs are copied into getCacheDir() first. Every cleanup path calls delete on mAttachment: deleteAttachment, the failed-copy branch, the not-an-image branch, and onDestroy. So for file URIs we delete the original. The fix is to treat file URIs like content URIs: copy into the cache dir under uri.getLastPathSegment() with IOUtils.copyFile, and only ever delete that copy. I'd rather do that than add a flag saying "don't delete this one", because a single rule (the attachment is always ours) keeps every cleanup path uniform. I should check that IOUtils.copyFile handles file URIs, probably through the content resolver. The error branches should go through deleteAttachment so mAttachment and mAttachmentUri get cleared too. To make that work, the null assignment in deleteAttachment moves outside the exists() check, so a failed copy that never created a file still resets state.

onDestroy is the other hazard. If mProgressDialog is non-null, a send is in flight and may still be reading the copy. So I skip the delete there. The recreated screen can remove the file once it picks up the sticky result; that handling needs a look elsewhere. Tests should cover four things: the source file survives remove, survives a not-an-image rejection, and survives destroy; and destroy during a send leaves the cache copy in place.